In the invitation-letter detail view model, the onNext callback names its parameter listBaseResponse, though the response carries a single InvitationletterDetail and not a list. The misleading name makes the handler harder to read. It should be named for what it holds, with no change in behaviour.

Today onNext takes a MyEBaseResponse<InvitationletterDetail> and calls it listBaseResponse. It dismisses the dialog first. It sets detailField from getData() only when isOk() holds, even when that data is null, and a non-ok response leaves the field as it was. The "list" prefix probably comes from copying a handler that did receive a list. It suggests a collection where there is only one detail object. I rename the parameter to response and update its two uses, in the isOk() check and the getData() call. I keep the control flow and the comment as they are. A local variable for getData() would add nothing here.

Other view models use the same listBaseResponse or listMyBaseResponse names for single-object responses, so I give their onNext parameters the same name, response, to keep the handlers consistent. No test needs new assertions. The existing behaviour should still hold: the dialog is dismissed in every case, and detailField changes only on an ok response. The code just has to compile.